In the record-multiple-payment presenter, the flag that disables the cheque input and its click listener is named `loading6`. Its setter is `setLoading7` and its getter is `isLoading()`. These names are inconsistent and don't say what the flag controls. Give them clear, matching names so the binding code reads correctly.

The presenter holds a public boolean `loading6` with a getter `isLoading()` and a setter `setLoading7(boolean)`. The numeric suffixes are unclear and don't match each other. The binding layer reads the getter, inverts it into `inputsEnabled`, and uses that to enable the cheque input and its click listener. So the flag's real meaning is "inputs disabled", not a general loading state. I'll rename the field, getter and setter together to `inputsDisabled`, `isInputsDisabled()` and `setInputsDisabled()`, so the naming describes what the flag does. This is a rename only; values and behaviour stay the same. I'm keeping the setter's parameter name `loading` as it is, since changing it gains nothing.

Because the field is public and both accessors are public, every caller has to change with it. The generated binding class calls the getter and mentions it in comments, so I'll update it too. Its local `viewModelIsLoading` can keep its name. I still need to search the project and the layout expressions for any other uses of the old names. A test should pin down that calling `setInputsDisabled(true)` makes `isInputsDisabled()` return true, and that this disables the cheque input once the presenter is replaced or the binding is invalidated.